Several classes used by MultiTaskFunction still carry opaque names such as J6.a_2, S8.r_2, S8.h_2 and Z6.l_2. Those names say nothing about what the classes are: a signed-in account, the data-controls view model and its event, a plain value holder. Readers of the account label, allow-training toggle and kind-18 branches have to chase each type to learn its role. The classes should have descriptive names, with no change in behaviour.

In MultiTaskFunction, kind 2 casts obj2 to J6.a_2 and reads its b field to build the account label string. Kind 17 turns the boolean into a 1 or 0 switch state, passes S8.h_2.c to S8.r_2.f, and logs "allow_training_toggle". Kind 18 returns the a field of a Z6.l_2. These classes are being given real names elsewhere: J6.Account, S8.DataControlsViewModel, S8.DataControlsEvent and Z6.ValueHolder. This file has to follow or it won't compile. I only touch the casts, the local variable type and the constant it is set from. The packages, field names (b, a, c) and the method f keep their current names, so the edit stays a pure rename and field access can't change.

Every other reference has to move in the same step: UserAccount's superclass, ComposeSwitchLambda kind 9, SettingsPages.dataControls, and the test. The existing allowTrainingToggleIsStored test is the check that matters. It needs only the new class name. It should still show that the toggle is saved to MMKV and survives a fresh view model, and that target_switch_state is logged as 0 or 1 to match the new value.